The "my shine" list screen misbehaves in several ways. The refresh broadcast sometimes loads the next page instead of reloading from the start. A failed "load more" silently skips a page on the next try. A reload that comes back empty keeps showing the old items. Picking a gallery image can crash when the media query returns nothing, and the cursor is never closed. The broadcast receiver is only unregistered when leaving with the back key, so it leaks if the screen closes any other way. All of these should behave correctly.

The broadcast receiver in `MineShineActivity` reacts to `ACTIONBIND` by calling `requestData()`. It does not touch `fresh` first. `requestData()` resets `page` to 0 only when `fresh == 0` and otherwise moves the page forward. So if the last action was a pull-up "load more", `fresh` is still 1, and the broadcast fetches the next page instead of reloading. A broadcast means "the data changed, show it again", so the receiver should force `fresh = 0` before requesting. That matches the class comment, which I also reword to say the list reloads from the first page.

In the paging path, the page is moved forward before the request goes out, and the comment says it stays moved whatever the result. When a load-more fails, the next attempt asks for the page after the one that never arrived, and those items are lost from the list. The fix that touches least is to undo the increment in `onFailure` when `fresh == 1`. Moving the increment into the success handler is the other option, but it would change how `requestData()` builds the request. Undoing the step keeps one place that decides the page number. A reload failure needs nothing, because `page` is already 0.

On success, the branch that is not the "has photos" case only switches to the empty-state view, and only when `isPhoto` is false. If the user had items, then deleted them elsewhere and reloaded, `isPhoto` is probably still true. The old list would then stay on screen even though the server returned nothing. On a reload (`fresh == 0`) with a non-null result list, I pass the result to `setData` so the adapter reflects the empty set. I guard on null results because I have not checked whether `setData` handles null. I leave load-more untouched here, because an empty next page should not wipe what is already shown.

In `onActivityResult` for the gallery, `getContentResolver().query` can return null, and the cursor can be empty. The current code dereferences it straight away and ignores the return value of `moveToFirst()`. So it can crash with a null pointer or an out-of-bounds read, and it never closes the cursor. I wrap the block in a null check and call `toCrop` only when `moveToFirst()` succeeds. A finally block closes the cursor. If the lookup fails, the user simply gets no crop screen, which seems acceptable. `getColumnIndexOrThrow` can still throw, but the finally still closes the cursor.

The receiver is registered in `onCreate` but unregistered only inside `exit()`, which runs on the back key. If the activity finishes any other way, or the system destroys it, the receiver leaks. It could even still fire `requestData()` against a dead activity. Moving the unregister into `onDestroy`, the counterpart of `onCreate`, covers every path. `exit()` then just finishes, and I update the `onKeyDown` comment to match. Anything else that calls `exit()` probably still works, but I should check that nothing else unregisters the receiver, since a second unregister would throw.

Tests should pin down each case. A broadcast received after a load-more requests page 0. A failed load-more followed by a retry requests the same page again. A reload that returns an empty result clears the visible list. A gallery result whose query returns null or an empty cursor does not crash, and the cursor gets closed. Finishing the activity without the back key unregisters the receiver exactly once.